The height slider class is hard to read and maintain. Its shared state uses cryptic names, `lMin`, `lMax`, `lMinR` and `lMaxR`, which the doc comment has to explain. The value arithmetic is cluttered with `(float)` casts that appear to do nothing. A comment points to "Line 434", which means nothing to a reader of this file. The constructor's size parameters are called `length` and `tall`, which do not say what they are. Please make this class and its sibling sliders clear to read, with exactly the same on-screen behaviour.

The height slider keeps four static fields shared by the min and max instances. Two are the level each slider last showed, which is the value times 10. The other two are the matching knob positions. Their start values are 1 and 3, which match the default heights 0.1 and 0.3, with positions mid-way through those levels. During drawing the class does four things. It clamps min to one step below the current max, and max to one step above min, so the sliders can never cross. It records the new level and position. It builds a label that adds the localized "default" suffix at min level 1 or max level 3. It then draws the knob as two 4-px halves.

Nothing here is broken. The problem is readability. `lMin`/`lMinR` and `lMax`/`lMaxR` say nothing without the comment. I will rename them `minLevel`, `minPosition`, `maxLevel` and `maxPosition`, and reword the doc comment to use those names. The clamping comment says "Line 434 likewise puts max one step above min", a line number that has no meaning in this file. I will say "the second line" instead, since the two clamping statements sit next to each other.

The `(float)` casts wrap products like `this.sliderValue * this.sliderMaxValue`, plus the `- 1` variant. `sliderValue` is assigned float expressions such as `maxPosition + 0.59999996F`, so it is float. `sliderMaxValue` comes from a float `maxValue` parameter, so it is probably a float field too. I still need to confirm that field's declared type before dropping the cast. If either operand were a double, removing the cast would change the rounding at the level boundaries. In the knob drawing, `sliderValue * (float)(field_146120_f - 8)` multiplies a float by an int, and Java promotes the int to float anyway, so that cast is plainly redundant. The same knob-drawing cast appears in the base slider's draw method and in the height slider's own override, so I will remove it in both places to keep them alike. I could pull the repeated level arithmetic into a helper. That would be a structural change, and I prefer a pure rename-and-tidy that is easy to check.

The constructor takes `length, tall`, and the temperature slider takes `width, height`. Both pass them through to the base constructor in the same position. I will name them `height, width` in both subclasses, in that order, which probably matches how the base slider names them. I need to check the base constructor's parameter names to confirm that. The order of the arguments does not change, only their names, so every existing caller keeps working. Leaving `width, height` in one subclass would suggest the opposite meaning from the other.

For edge cases, the magic constants 0.59999996F, 2/3f and 0.06666667f stay untouched, because they set exactly where the clamp lands. The `(int)` truncation also stays in every label and comparison. The max slider's first label still shows the default at a start position of 0.2, because (int)(0.2 * 1.5 * 10) is 3. Because the fields remain static, the min and max instances still share state, which the design relies on.

A test should pin the behaviour down before and after the tidy-up. It should check that the labels are the same at the default positions (min showing 1 and max showing 3, each with the default suffix), and at positions next to level boundaries where a change in float rounding would show. It should check that dragging min up to max, or max down to min, still clamps to one step apart. It should also check that the knob's x offset is unchanged for a few widths.